The permission library calls in the incoming-call handler of the lighting service, and in the other places that check or request permissions, go through one-letter names such as d.a. They are unreadable and easy to misuse. These call sites should use the library's descriptive API for checking and requesting permissions, with the behaviour kept exactly as it is.

When a call comes in, GalaxyLightingService adds the edge lighting view. It then checks READ_CONTACTS with d.a(appContext, ...) before encoding the incoming number with Uri.encode and looking it up. The name d.a says nothing about what it does, and it is unclear that it is a granted-check at all. I'm switching the import to TedPermission and calling TedPermission.isGranted with the same context and the same permission array. The branch condition keeps its exact meaning. If the permission is missing, the lookup is still skipped.

The same renaming has to happen wherever these names appear. ContactAdapter, EdgeLightingFragment, ContactSettingActivity and GalaxyNotificationReceiver all use the e.a checks, and ContactAdapter and EdgeLightingFragment also use the d.a builders and the b_2 listeners. They all get TedPermissionBase.isGranted, and ContactAdapter and EdgeLightingFragment also get PermissionListener and the builder's setDeniedMessage/listener/permissions/check. Some of these call sites use TedPermissionBase.isGranted rather than TedPermission.isGranted. I should confirm that both resolve to the same check. A test should pin down that the contact lookup runs only when READ_CONTACTS is granted, and is skipped otherwise.